Several fragment tests each build their own loop to pad the fake server's store with copies of one record, each with a new uniqueNo. The copies of this loop drift apart and clutter the tests. One shared, one-line way to seed such copies is wanted.

In ConsultationFragmentTest, theFinishedPageLoadsEachFurtherPageOnce takes the "meetings" array from TestApp.server.store(). For i from 10 up to but not including 30, it deep-copies the meeting with uniqueNo "MT0004", gives the copy uniqueNo "MT00" + i, and appends it. EducationFragmentEduTest does the same for "eduCourses" (E1004, E10, 11 to 21). PatientFragmentTest does it for "patients" (M0003, M01, 0 to 8), but there it looks the array up again on every pass. These three loops differ only in the array, source, prefix and bounds.

I am putting one static helper on TestApp, addCopies(array, source, prefix, from, to), with a half-open range so each call keeps the old bounds and ids. I prefer TestApp to a per-test helper because TestApp already holds the server. Each caller becomes a single line. The now-unused JsonObject import goes, but JsonArray stays in ConsultationFragmentTest since other code there probably still uses it. The tests' assertions stay as they are, so they still check paging over the same seeded data.